The chat settings screen (pin conversation, block, report, avatar header) no longer builds against the project's current dependencies and base activity. It calls toasts, the event bus, image loading, the bottom list popup and the activity's own logging and preference helpers through short, unclear names that do not match the APIs the rest of the app now uses. It needs to compile again and behave exactly as before: pin state is saved and restored, the message list is told about pin changes, the report list opens and maps taps to the right category, and the avatar still loads with a placeholder and a circular crop.

Today `ChatCommentActivity` reaches every collaborator through names that say nothing. The fast-click guard shows its toast with `ToastUtils.c`. The pin handler posts `PinnedConversationEvent` through `c.c().f(...)` and persists the list with `setField`. `initView` reads `USERID_OTHER` and `c2c_pinned` with `getField`, and builds the avatar request as a chain of one-letter calls on `b`, ending in `.B(avatarView!!)`. The report popup is configured by writing to fields named `B`, `C`, `D`, `J`, `I` and `a_4` on `BottomListPopupView`, and then calling `v()`. Logging goes through `printLog`. It is unclear what most of these names refer to. The neighbouring screens are moving to `getPreference`, `CommonUtils` from `common.util`, and Glide's `placeholder`/`error` as well. So this file is out of step with the library surface and with the base activity it extends.

My plan is to move every call to the library's public, named API and to the current helper names on `PresenterActivity`, without changing behaviour:
- Toasts become `ToastUtils.showShort`.
- Event posting becomes `EventBus.getDefault().post`.
- The avatar uses Glide's `with`/`load`/`placeholder`/`error`/`apply`/`into`, with `RequestOptions.bitmapTransform` wrapping a `CropCircleTransformation`.
- Preferences go through `getPreference` and `putStringPreference`, and logging through `log`.

I still need to confirm that `PresenterActivity` really exposes those three helpers with these signatures.

For the popup I could keep assigning fields one by one under clearer names. I prefer the setters: `setStringData(null, names, null)` for no title, the names, and no icons; `setCheckedPosition(-1)` so nothing starts checked; `setOnSelectListener` with the lambda that calls `openReportPage`. Then I attach a `PopupInfo` with `hasShadowBg = true` and call `show()`. Setters are the path the library supports, and they do not depend on internal field layout. The `AnchorInfoActivity` change moves the same way, importing `PopupInfo` and `OnSelectListener`.

Several things must not move. The storage key stays `c2c_pinned`, and the saved value stays in `LinkedList.toString()` form, so lists saved earlier still parse in `initView`. The parse still turns an empty stored value into one empty entry, and I am not touching that here. In the pin success callback, the add/remove branch must still read the old `pinned` value before the flip, and the event must still carry `!pinned`. The popup position must keep indexing into `labels`, because `reportNames` is rebuilt in the same order on every click. Leaving `labelList` null must still give the "暂无可举报类型，稍后重试" toast instead of opening an empty popup. The `avatarView!!` assertion stays, so the layout still has to contain `ivAvatar`.

The same cleanup spans sibling files: `PersonalDetailActivity`, `AnchorInfoActivity` and `VideoShowFragment`. They move to the same package paths, the repository-style `subscribeRequest`, named ActionBar calls, and the SmartRefresh listener interfaces. Helper names and import paths should agree across all of them, or one screen will break at compile time. I also need to check whether anything else still calls `printLog`, `getField` or `setField` once the base class uses the new names.

A test should pin down these behaviours:
- A successful pin toggle posts one `PinnedConversationEvent` with the other user's ID and the negated state.
- The same toggle writes `c2c_pinned` as a bracketed, comma-separated list.
- Reopening the screen restores the toggle from that stored value.
- Two rapid taps produce the "请勿频繁操作" toast and no second request.
- Picking the nth report entry opens the report page with `labels[n]`.
- When there are no labels, the toast appears and no popup opens.